Several activity tests each carry their own private copy of the same screen checks. One check asks whether a view is shown, has height and lies fully on screen. The other asks whether it is shown and either on screen or inside a ScrollView. The copies have drifted apart in small ways: some skip the isShown check, some measure against the root view, and one test borrows another test's helper. These checks should live in one shared place with consistent behaviour and readable failure messages, so every screen test asserts the same thing.

Right now LoginActivityTest has its own static reachable(Activity, int...). For each id it asserts the view is shown with positive height. It then walks the parents looking for a ScrollView, and if it finds none it requires the view's bottom to be at or above the decor view's height. MyArticleActivityTest inlines nearly the same loop, but with no isShown check. The onScreen variants are worse. ConsultListActivityTest checks isShown, but MyTreasureActivityTest does not. ContractListActivityTest measures against getRootView(). OrderSquareActivityTest skips the at[1] >= 0 bound. MyOrderListActivityTest reaches into MyTreasureActivityTest to get its helper.

The Screens utility already holds the shared tap, find, next and waitFor helpers, so that is where both checks belong. I'm moving reachable there unchanged, so LoginActivityTest keeps exactly its current behaviour. Beside it goes a single onScreen(Activity, View) that takes the strictest form of the existing variants: shown, positive height, top at or below zero, bottom within the decor view's height. Its message gives the view, its height, its top and the screen height. I'm keeping the two checks separate rather than folding them into one, because they mean different things. A ScrollView parent is enough for "reachable" but not for "on screen".

A few other things have to change as well. Screens needs the ViewParent and ScrollView imports and a static import of assertTrue. LoginActivityTest drops its helper and those two imports. The other test files switch their calls over. ContractListActivityTest now passes the activity, and its detail views are measured against the decor view instead of the root view. For tests that used the looser variants, the check is now stricter, so a hidden view or one above the top will start to fail. Those are still the visibility failures the tests are meant to catch. The tests themselves are the verification: each screen test should still pass at the w360dp-h720dp-xhdpi qualifier.